BaseThread's pause behaves unreliably. A paused worker resumes whenever anything wakes its monitor, even when no new command has arrived. A resume command sent just as the thread is entering its pause can also be missed, which leaves the worker stuck forever. A pause should end only when a command other than pause arrives, and a command sent at any moment must never be lost. Tests should pin both behaviours down.

Today endExecute checks curCtrlCmd == 3 outside the lock. It then enters synchronized(this), sets innerState to 3 and calls wait() once. Any notify or notifyAll on the BaseThread's monitor therefore ends the pause, whether or not the command changed. Spurious wakeups can do the same. There is also a window between the unlocked check and the wait. If setCurCtrlCmd(2) runs there, its notify fires before anyone is waiting. The thread then waits with nothing left to wake it.

The fix is the standard guarded wait: while (curCtrlCmd == 3) wait(); inside the synchronized block. Re-reading the command under the lock closes the lost-resume window, because setCurCtrlCmd is synchronized on the same monitor. It also makes stray wakeups harmless. I keep the outer check and the interrupt handling as they are. An interrupt still falls through the catch, and a stop command is still honoured there. I also update the setCurCtrlCmd javadoc and the Chinese comment so they say a command other than pause ends the pause, not any new command.

For tests, the existing pause test gets a notifyAll on the counter with no new command. It then asserts that runs stays at the paused count. A second test reproduces the race. A CountDownLatch field in Counter holds execute. I send pause, then release the latch while holding the monitor. I wait until the worker thread is BLOCKED on the lock, clear the hold, and send resume before letting go. The worker must still progress to more runs and stop cleanly on command 1.